The planet-count holder and its fields are named as if they were astrological scores (ruler, exaltation), but they only count how many planets the chart wheel and the aspect grid show per side. Layout code reads as if it used scores. It should say what the numbers mean, without changing any layout.

Today layoutFull calls ChartConfig.current.computeScores(this) and takes the larger of rulerScores[0] and rulerScores[1] as totalRingWidth. It then divides the view by that width to size the wheels. ChartRenderer2 sizes and places aspect-grid cells using exaltationScores, and steps the table down using rulerScores. Those values are probably the per-side number of planets drawn in the chart and in the grid. Nothing about rulers or exaltations is involved, so the names mislead anyone tuning the layout. I am renaming rather than adding helpers, because every caller indexes the arrays by side and that shape is fine.

The class becomes PlanetCounts. computeScores becomes countPlanets, rulerScores becomes chartPlanetCounts, and exaltationScores becomes gridPlanetCounts. ChartConfig's scores list and current field get the new type, and ChartRenderer2 gets the new field names. Any other users still need a look.

The counting should keep its rule. A planet missing from the chart planets, or below its planetMinMode for the current layoutMode, lowers both counts. One missing only from the data planets lowers just the grid count, so the grid count never exceeds the chart count. A test should pin down that rule per side, for example 3 and 2 such planets giving 12 and 10 from 15. It should also check that totalRingWidth is still the maximum of the two chart counts.